The network settings summary code, like several other guided setup wizard tasks, is full of casts that do nothing because the value already has the target type. They clutter the code, hide the real types and add to compiler warnings. I want them gone, with the wizard's behaviour and messages unchanged.

When the LAN adapter is not a DHCP server, the summary logic picks an address line. If the bean reports an automatic IP address, it uses message "1047". If the bean has an update error, it sets m_bCommitError. Otherwise it fills a two-element argument array with the interface address and network mask for message "1048". Every call goes through an explicit cast of oBean to NetworkSettings5Bean. That cast is only redundant if oBean is already declared as that type or a subtype, which is probably the case. I still need to check the declaration before relying on it. If oBean is wider, the casts are load-bearing and must stay.

I'll make the same kind of cleanup in the sibling classes: an int cast on an int loop index, raw casts on collection and get results, a String cast on a String, and a doubled array cast. I'm not touching the branch order or message IDs. For verification, a clean compile plus a check that the summary still produces "1047", "1048" with address and mask, and the commit-error path is enough. The bytecode logic should be identical.